When a merged order is cancelled on another device while the buyer still has the cashier desk open for it, the desk still lets them pick Alipay or the wallet and press "start pay", and it goes ahead as if the order were payable. It should instead tell the buyer "订单已取消" for each way of paying, and start no payment at all. Without this, a buyer can pay, or try to pay, for an order that no longer exists. That confuses them and can leave money stuck against a cancelled order.

The cashier desk opens with a StartPayInfo carried in EXTRA_PAY_INFO, and that object includes the merger id. Once the desk has shown its payment options, pressing start pay probably goes straight to the chosen channel: Alipay, or the wallet flow, which is likely the screens under the com.galtazo package. As far as I can tell, nothing checks whether the merged order is still open at that moment. The server already records cancellations: mergerOrderCancelAction sets the order's statusDesc to 已取消. The desk just never asks. So the stale state lives on the client, in a screen built from the intent and never refreshed.

My plan is to look up the merged order's current state just before handing off to any payment channel. If the order is cancelled, the desk shows the toast "订单已取消" and does not start the payment activity. I prefer this over refreshing when the desk resumes, because a cancellation can arrive while the desk stays in the foreground. That is exactly the case here, and only a check at the moment of paying covers it. I also don't want to rely on the payment backend to reject the order, since by then we would already have opened Alipay or the wallet screen. The check needs to be shared by every way to pay, not written for one channel only. It should probably fail closed on a cancelled status and leave other errors to the existing handling. I still need to look at which endpoint gives the merged order's status, and at how the desk surfaces errors today. Some of this may live in other files.

In the test, I extend the existing flow in this file. Buy another 保温杯 now, submit the order on the confirm screen, and take the next started activity that is the CashierDeskActivity. The confirm screen may have started other screens first, so I skip past those. Wait for the Alipay option, then cancel the merger through the API with user 10001's login token, and wait until the stub state shows 已取消.

Then, for both Alipay and the wallet, select the option, press start pay, and assert that the 订单已取消 toast appears, resetting toasts between the two. Finally, drain the started-for-result intents and assert that none of them targets a com.galtazo class. That pins down that no payment was started.